Java callers of DashboardViewModel can reach the state, period and message flows, and their mutable backing flows, only through generated getters such as getState(). Java code should be able to read these six flows directly as plain fields, just as the Kotlin side uses them.

Right now DashboardViewModel declares six Kotlin vals: stateFlow, state, periodFlow, period, messageFlow and message. Each public read-only flow is built from its backing MutableStateFlow through asStateFlow(). Kotlin compiles each val to a private field with a public getter, so Java sees getStateFlow(), getState() and the others, never the field. Putting @JvmField on each of the six turns it into a public Java field with no getter. Kotlin callers are unaffected because they use property syntax either way. The job var stays as it is.

Java call sites that use the getters will no longer compile, so they need to switch to field access. I still need to look for any reflection or binding code that depends on the getter names. The mutable flows become public fields as well, and that matches their current public visibility. A test should read each field from Java, or check the compiled members, to confirm there is a field and no getter. It should also confirm the initial values stay UiState(), 7 and null.